PNG text metadata handling is broken in both directions. Writing text chunks into an existing PNG fails outright: the file cannot even be opened for writing. The chunk-writing code also emits no length, type or CRC fields, so any output would be a corrupt PNG. Reading is unreliable too, because skipped bytes are assumed to be skipped in full, which some streams don't do, so chunk parsing can drift. Keys or values with non-ASCII characters would be mis-sized. We need tEXt chunks that round-trip correctly and produce valid PNG files.

The reader jumps over the PNG signature, each tEXt CRC and each unneeded chunk body with a bare `input.skip`. The return value is ignored. `InputStream.skip` may skip fewer bytes than asked, so on buffered or network-backed streams the parser can land mid-chunk and misread lengths and types from then on. `len + 4` is also computed in int. The writer is worse. `writeTextChunks` opens the `RandomAccessFile` with mode "", which the constructor rejects, so nothing is ever written. Past that, both the end-chunk code and `writeTextChunk` call `output.write(new byte[]{})` where the 4-byte length, 4-byte type and 4-byte CRC belong, so chunks would be bare data. The CRC itself is fed only the data and is never reset in this method, so it would be wrong even if it were written.

For skipping, I want a helper that loops until the full count is consumed. When `skip` returns zero or less, it falls back to a single `read()` to tell a stall apart from end of stream. A true EOF becomes an IOException rather than a silent short skip. Passing the chunk skip as `len + 4L` keeps the arithmetic in long. I could read into a scratch buffer instead, but looping on `skip` keeps the cheap path where the stream supports it. The file mode becomes "rw", which the later lock and truncate clearly need.

For writing, each chunk gets `writeInt` of its data length, then `writeInt` of the type code. That is 1950701684 for tEXt and 1229278788 for IEND, the same constant the reader already compares against. Then come the data, and for tEXt a CRC computed after `crc.reset()` over the four type bytes plus the data, written as an int. The end chunk's length is taken as `endChunk.length - 4`, which probably means `endChunk` holds data plus its CRC; I should confirm how it's captured earlier. In `writeTextChunk` I'll convert key and value to bytes once and size everything from the byte lengths rather than `String.length()`. Otherwise multi-byte characters would overflow or truncate the array. That also removes the unused local that would have clashed with the name `value`.

Tests should write entries, including an empty value and non-ASCII text, then read them back with the reader and check the map matches. They should also verify each written chunk's CRC against an independent CRC32 over type plus data, and that IEND is intact and the file is truncated after it. On the read side, a stream whose `skip` returns small or zero amounts should still parse correctly, and a stream that ends mid-skip should raise the end-of-file IOException.